Tapping a linked video in the circle trends feed still opens the old video detail screen. Other entry points are being moved onto the new video play screen in the video component package. This feed should open that same screen, so users get one consistent player no matter where they tap a video.

Right now NewTrendsFragment handles a tap on R.id.link_video by parsing item.dynamicUrlData into a CircleLinkVideo with GsonUtil.fromJsonSafe. If the result isn't null, it calls VideoDetailActivity.start with the vid. That's the last old route I need to redirect in this file. The new screen is VideoPlayActivity under component.video.play, and it's a Kotlin class, so from Java I call VideoPlayActivity.Companion.startActivity(context, vid). This site already has only a vid, so it maps over directly, with no bean fields to worry about. Other callers that used startWithInfo get reduced to videoInfo.vid in the same way. The null check on circleLinkVideo stays, so malformed JSON still does nothing.

I'll swap the import and keep the other link branches, like link_audio, untouched. A test should check that tapping a link_video item with valid data launches VideoPlayActivity with that vid, and that unparseable dynamicUrlData launches nothing.